The UI model classes store data in fields whose names say nothing about what they hold. In RecipeItem, "description" holds an ASIN, "image" holds a recipe UUID, and "count" holds a drawable resource id. Similar mismatches exist in the other item models. This makes the code hard to read and easy to misuse. Field names should describe their actual contents, with no change in behaviour.

RecipeItem is filled in BookContentFragment. There, description gets the map's "asin" value, image gets its "uuid", and count gets levelIcon(0). RecipeViewHolder then reads these back. It checks getCount() > 0 to decide whether to show the cover, passes getCount() to setImageResource, and uses getImage() as the P_ID extra and the food number. Nothing is actually wrong at runtime. The fields are simply reused for data they weren't named for. I'll rename the fields to asin, recipeId and iconRes, along with their getters, setters and constructor parameters, so each name says what it holds.

Renaming is better than adding new fields and leaving the old ones in place. Keeping both would let callers keep reaching for the misleading ones. The same cleanup applies to SimpleItem (title and iconUrl become image and recipeId), PlanItem2 (note becomes image) and FlagItem (title becomes image). Every reader and writer has to move in step: SearchActivity, RecipeNativeActivity, RecipeAdapter, RecipeAdapter3, CollectionAdapter, and the CollectionAdapter comment. Any other users of these classes still need checking, but the compiler will flag them. A test should confirm that the P_ID and asin extras and the image URLs carry the same values as before.